The delete-button click handler for merge-PDF items sits in a class called `MergePdfVmOnBindData1`. The name only tells where the class is used, not what it does, so anyone reading `MergePdfVm` has to open the class to learn what clicking delete does. It should get a name that describes the removal action, with no change in behaviour.

In `MergePdfVm`'s bind method, the `ivDelete` click listener builds `MergePdfVmOnBindData1(this, data)` and invokes it. That class is a `() -> Unit` that takes the owning view module and the `PdfOptions` item. Its comment says it updates the selection first, so that `onRemoved` already sees the entry gone. The class does one job, removing an item, but its name sounds like a numbered helper for onBindData. I want the name to state that job.

I'm only renaming it to `MergePdfRemoveAction` in the pdf fragment package. I'll keep it as a separate class rather than folding the logic into a lambda inside `MergePdfVm`. Keeping it avoids touching the ordering the comment describes and keeps the change small. The import and the call site in `MergePdfVm` both need the new name. I should also search for any other references to the old name. A test should check that tapping delete still removes the item, and that the selection is already updated when `onRemoved` runs.